The HTTP helper and callback classes are imported from several scattered package paths. Each screen calls a differently named method to hook a model into HttpHelper: register, send, prepare or configure. TaskFragment should follow one consistent HTTP package and one consistent call, so the networking code reads the same everywhere.

TaskFragment imports ImmersionUtils, HttpHelper and ResultCallback from app.common.core.util and its http subpackage. Before executing the StatisticsModel it calls HttpHelper.register(baseModel). Other screens do the same job through other paths (app.client.core.api.http, lib.shared.app.util.http, app.util.http) and other verbs (send, prepare, configure). The cause is that HttpHelper and its neighbours live in more than one place. The fix is to converge on app.api.http for HttpHelper and ResultCallback, on app.util for ImmersionUtils, and on a single HttpHelper.attach method.

I change only the imports and that one call. The request building, the sign computed last, and the ResultCallback body stay as they are. Another approach would keep aliases for the old method names, but that leaves the inconsistency in place, so every caller moves to attach. Sibling files need the same edits, including the LogUtils and EmptyViewHelper renames. A compile of the whole module is the real check, with perhaps a test that the statistics request still reaches onSuccess.